The search tests repeat the same four steps whenever they need to run a search from the main screen: open the search menu item, find the text field inside the search view, type the query, and fire the search action. One test also builds its own pull-to-refresh gesture from raw touch events. The duplication makes the tests long, hard to read and easy to let drift apart when the search UI changes. I want the tests to express "search for X" and "pull to refresh" in one readable line each, with no change in what they check.

Right now the zebraxq, qpaging, upage and kiwi pie tests each start a search the same way. They call main.onOptionsItemSelected with a RoboMenuItem for R.id.search_item, use TestApp.find to pull the EditText out of R.id.search_view, call setText with the query, and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only thing that differs between them is the query string. The paging test also refreshes by sending three MotionEvents, down, move and up, straight to the swipe_refresh_layout view, with hard-coded coordinates and times.

There is no bug here, only a maintenance cost. If the way search is opened ever changes, for example a different menu id or a different submit action, four copies have to be found and fixed. The hand-built gesture is noise that hides what the test is trying to do. It also copies knowledge that TestApp already has, because TestApp offers pullDown for other screens. I should confirm that pullDown sends an equivalent downward drag that is long enough to trigger a refresh. If it does, the raw MotionEvent code can go, and so can the MotionEvent import.

For the search steps I am adding a small private static helper in this test class that takes the MainActivity and the query and runs the four existing steps in order. I am keeping it local instead of putting it in TestApp, because it is specific to the main screen's search box and only these tests use it. A shared helper in TestApp would need changes to another file for no real gain. The helper looks up R.id.search_view through main.findViewById each time. That gives the same view the kiwi pie test already holds in its local searchView variable, so behavior stays the same. That test still needs searchView for its later steps, including a second manual onOptionsItemSelected call that leads into the voice flow, so I leave those lines alone and only replace the first typed submit.

One edge case is ordering. The helper must open the menu item before it looks for the EditText, exactly as the inline code does, because the field may not be usable until the search view is expanded. Another is that a query can contain spaces, as in "kiwi pie". The helper passes the string through to setText unchanged, so the assertion on the search_query extra still sees the exact text.

Nothing outside this file needs to change. Inside it, the MotionEvent import becomes unused and goes away. EditText, EditorInfo and RoboMenuItem stay, because the helper and the remaining manual steps still use them. After the cleanup, the tests keep their existing shape: each one calls TestApp.next to get the SearchActivity and checks what it shows.

The tests themselves are the check. They should pass with the same assertions as before. The zebraxq test should still reach SearchActivity, the kiwi pie test should still get the exact query in the intent extra, and the paging test should still see "qpaging number 24" appear at the top after the pull-down. If the paging test starts waiting until it times out, that most likely means pullDown's gesture is not equivalent on this layout, and I would look at that before anything else.